Several job test classes each carry their own copy of the code that feeds an XML Definition document through SpotLogDB.Parse. Some even borrow it from another test class, as DatabaseTest does with ScreensTest.load. Loading a book should be written once and shared by every test, so that a change to how documents are parsed is made in one place. The tests should also stop reporting a leak for every cursor the app leaves to the collector.

Today, BookTest.seed builds a DocumentBuilder, wraps the string in an InputSource over a StringReader, and calls Parse(doc, null, false) inline. LogTest has its own load(SpotLogActivity, String). ProcessTest.loadBook repeats the same chain. SyncTest parses a ByteArrayInputStream of UTF-8 bytes instead. ScreensTest keeps a static load(SpotLogDB, String) that DatabaseTest reaches into. They all derive from AppTest, so the natural home for one loader is a static load(SpotLogDB, String) there. It wraps checked exceptions in a RuntimeException, as the ScreensTest version already does. Keeping it package-static on the base class lets BookTest.seed call load(g.mDB, sXml) directly.

In BookTest, seed still creates g.mDB if it is null, then delegates. The StringReader, DocumentBuilderFactory and InputSource imports become dead. Callers in LogTest switch to passing a.mDB. SyncTest moves from bytes to a String, which should parse the same. The separate CloseGuard quieting goes into an @Before in AppTest. The existing tests themselves are what pin this down: they must load the same books and pass unchanged.